The rune tests keep a private helper that finds the dialog of a given type that is currently showing. The login tests need the same check but write it out inline with a different shape. Tests that ask "is this dialog up?" should all read the same way. They should share one lookup that returns the showing dialog or null, so they can assert on it directly.

RuneTest has a private static `showing(Class<? extends Dialog>)`. It streams `ShadowDialog.getShownDialogs()`, filters for an instance of the type that `isShowing()`, and returns the first match or null. RuneTest uses it to await the RuneDetailDialog and read its tvContent. It also uses it to assert that no LoadingDialog is left after the unpaid WeChat case. LoginTest does the same LoadingDialog check inline with `noneMatch` inside `assertTrue`. The two checks say the same thing two ways, and any other test wanting this has to copy it again.

The test helpers already sit in `Screens`, which holds toast and text lookups, so I will move `showing` there unchanged as a public static method. That means `Screens` needs the `Dialog` and `ShadowDialog` imports. RuneTest calls `Screens.showing` and drops its private copy. LoginTest swaps its `noneMatch` assertion for `assertNull(Screens.showing(LoadingDialog.class))`, which needs the static `assertNull` import. Whether LoginTest still uses `ShadowDialog` elsewhere needs a look before I drop that import. Returning the dialog rather than a boolean keeps both uses working: awaiting non-null and then reading a view from the dialog, and asserting null. The filter stays the same, so a dialog that was shown and then dismissed still counts as absent. The existing tests already pin this behaviour, and they should pass unchanged.